When the app is launched under Robolectric, the start-up check prints the visible texts of the activity's root view and saves a picture of it. If a dialog is showing over the activity, its contents are missed entirely. The output should also report any showing dialog's texts, so that a blocking prompt at launch is visible in the log.

Right now the start-up check walks the activity's root view with visibleTexts, prints each text with a "[start]" prefix, and then renders the root into a bitmap. A dialog lives in its own window with its own decor view, not under the activity's root, so the walk never reaches it. Whatever a dialog says at launch — an error, a permission prompt, a notice — is absent from the log, and the printed screen looks normal when the user would actually be stuck behind a popup.

Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one. I only report it if it is non-null and isShowing(), so a dismissed dialog is not mistaken for a live one. I can reuse visibleTexts on dialog.getWindow().getDecorView() and print the collected list on one "over it, a dialog" line after the screen texts. Only the latest dialog is covered, and the bitmap still shows just the root view. A test should check that a dialog shown at launch gets its texts printed, and that nothing extra is printed when no dialog is showing.